NBT loading code throughout the mod passes the bare number 10 as the element type when reading compound lists. Some call sites carry a comment explaining the number and some do not. Readers have to know or look up what 10 means. The reads should name the tag type so intent is obvious. Behaviour must not change.

In LegacyGymRecord.fromNbt, the "LinkedBlocks" and "Cooldowns" lists are read with tag.getList(name, 10). The 10 is the compound tag type. Nothing at this call site says so. Elsewhere the same magic number appears with an inline "10 = CompoundTag" comment, which drifts and clutters. The same legacy read exists in GymGlobalManager, so the two should match. I'll switch to the named constant ListTag.TAG_COMPOUND. It is inherited from the Tag interface, so no new import is needed here. The constant's value is 10, so the stored format and loading behaviour stay identical. That includes the handling of cooldowns that have already expired, which are still dropped.

The same substitution belongs in GymGlobalManager, ShowcaseSavedData, LeagueVendorEntity and PlayerGymSession. In those files, explanatory comments about "10" become redundant and can go. No test should need to change. Existing load round-trips, such as linked blocks and the dropping of expired cooldowns, should keep passing unchanged.